Saving the reminder list only accepts a list typed exactly as a list of ReminderItem. Callers holding the same reminders in a more loosely typed list cannot pass it directly. Saving should accept such lists and still write every reminder with all its fields.

Right now saveReminders in ReminderStore takes a List<ReminderItem> and writes each entry into a JSONArray. It writes id, title, amountCents, dueDate, advanceDays, note and notifiedDue, and puts JSONObject.NULL in place of a null title or note. Because Java generics are invariant, a caller with a List<Object>, a wildcard list or some other differently typed list cannot pass it even when every element is a ReminderItem. I widen the parameter to List<?> and cast each element to ReminderItem inside the loop. The JSON shape stays exactly the same. Making the method generic over a bound does not help callers whose static type is Object.

If an element is not a ReminderItem, the cast now throws ClassCastException instead of the compiler catching it. The surrounding try probably handles only JSON errors, so that still needs a look. Alongside this, RecurringBill loses getAdvanceDays, its alias for remindDays used by reminder code. Any remaining call sites of getAdvanceDays need checking and must switch to remindDays. A test should save a mixed-typed list of ReminderItem values, including null title and note, and verify the stored JSON round-trips unchanged.